The stock-out submit method in the Temp18 fragment takes its coordinates as parameters named `totalLat` and `totalLongi`. They hold the device's position, not any total, so the names mislead readers. Rename them to say plainly that they are latitude and longitude, with behaviour unchanged.

`submitStockOutReport` takes the user, the stores, remarks, the date, the mode, two doubles, the app version, the IMEI, the address and the SKU list. It shows a loader, checks connectivity, and then passes everything in the same order into `SubmitStockOutMainModel` before calling `submitStockOutTransferReportTemp18`. The two doubles are called `totalLat` and `totalLongi`, which suggests a sum or aggregate. In fact they are simply forwarded as the latitude and longitude of the report, so the names are wrong and invite confusion with real totals elsewhere.

I am renaming only the parameters to `latitude` and `longitude` and updating their single use in the model constructor. The argument order stays the same, so callers do not need to change. The model's own field names may deserve the same cleanup, but that is a separate look. Since this is a pure rename, no new test is needed. An existing check that the submitted model carries the coordinates it was given would still hold.